The service, boot receiver, main activity and generated database code call null checks, equality checks and "uninitialized property" errors through the project's own `lang.Preconditions` helper, and MainActivity uses a local `UnaryFunction` type. These duplicate what the Kotlin runtime already provides. Call sites should use the standard Kotlin runtime intrinsics and function types instead. Behaviour must not change: the stop-tracking action, the boot-completed filter, the null-parameter checks and the errors for uninitialized fields should all work as they do now. The aim is one consistent set of runtime checks across the codebase.

In DriverLocationService today, onStartCommand reads the intent action, which is null when the intent is null. It compares that action with ACTION_STOP_TRACKING through `Preconditions.areEqual`. If they match, it removes location updates when both the client and the callback are set. If `sPrefManager`, `fusedLocationClient` or `locationCallback` are null, it calls `Preconditions.throwUninitialized` with the field name, followed by `throw null`. It also checks the results of `getService(...)` and `build(...)` with `checkNotNullExpressionValue`. The same helper appears in the boot receiver, MainActivity and DriverLocationDatabase_Impl.

The need is to use the standard runtime rather than a parallel wrapper. The project already depends on the Kotlin runtime, and `Intrinsics` covers every operation used here: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `Preconditions` as a thin delegate, but that keeps two names for the same thing. Swapping the call sites directly is simpler, and the message strings and field names can stay exactly as they are. The one naming difference is the uninitialized-property call, which becomes the longer intrinsic name. In MainActivity, `UnaryFunction` for `EdgeToEdge.detectDarkMode` becomes `Function1<Object, Object>`. The `(Boolean)` casts on `invoke` stay as they are.

The edge cases to keep are that `areEqual` must still treat a null action as "not the stop action" without throwing, and that the `throw null` after each uninitialized-property call stays as a fallback for the compiler. The `lang` package is still used for `ClassReferences`, so that import stays. Before removing `lang.Preconditions` and `functions.UnaryFunction`, I still need to check for any other call sites in files I haven't touched. The type of `EdgeToEdge.detectDarkMode` also needs a look, to confirm it matches `Function1`.

Tests should pin down several things. A stop intent removes updates and returns START_NOT_STICKY. A null intent does not crash the action comparison. An uninitialized field produces an error that names that field. The boot receiver ignores actions other than BOOT_COMPLETED. A null context in the database config fails before any open helper is built.